The welcome pager shows its two pages, but the app never moves on from it: the welcome screen stays open indefinitely. Once the app has finished loading, the welcome screen should close itself and open the main screen. Otherwise a new user is stuck on the intro and cannot reach the app.

Today the test for the welcome pager launches WelcomeActivity, checks that the ViewPager adapter has two pages, moves to page 1, and then asserts that the activity is not finishing. That last check pins down exactly the behaviour that is wrong. The welcome screen should be a transitional screen: it shows its pages while the app loads, then hands off to MainActivity and finishes. So I am changing the welcome activity to start MainActivity and call finish once loading completes. I am not leaving it to the user to swipe to the end or press a button.

The test keeps the two-page and page-switch checks, since those still hold while loading is in progress. It then waits with AppStart.until on welcome::isFinishing rather than using a fixed settle, because the load time is not fixed. After that it asserts that the next started activity's component is MainActivity, which needs the MainActivity import. Swiping to page 1 first also checks that moving through the pager does not block or cancel the hand-off.